The bottom sheet window of AgesDialog is sized with the bare literals -1 and -2. A reader has to know that these mean full width and wrap-content height. The sizing should state that intent through Android's named layout constants, while the window keeps exactly the same size and placement.

Right now setWindow calls setWindowParam with -1 for width and -2 for height, then Gravity.BOTTOM, a 0.5f value, 0, and true. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the dialog already spans the full width and fits its content height, but that intent is hidden behind magic numbers. I'll replace the literals with MATCH_PARENT and WRAP_CONTENT and add a wildcard import of ViewGroup.LayoutParams so the call site stays short. Qualifying each constant inline would be noisier.

The values are identical, so behaviour does not change. The gravity, the 0.5f value and the other arguments stay as they are, and nothing else needs editing. Other dialogs that pass the same literals to setWindowParam probably deserve the same cleanup, but I'm leaving them for later. A test only needs to confirm that the dialog still opens at the bottom, full width, with content-sized height.